The image crop screen still reads its crop aspect ratio argument as the old image-source ratio type. The image source chooser and the rest of the crop flow now pass the crop feature's own ratio type. The crop screen should accept that ratio and size its viewport from it. Then a square request, for example, really yields a square crop of the picked picture, which is saved as the profile picture.

Today ImageCaptureFragment imports imagesource.AspectRatio. It pulls the "KEY_IMAGE_CROP_ASPECT_RATIO" parcelable out of its arguments, casts it to that type, and passes its ratio to CropView.setViewportRatio. Callers now put the crop ratio type into that argument, for example CropAspectRatio.SQUARE. With a value of that type the cast would fail, so the screen could not set its viewport. I'll switch the import and the cast to app.crop.CropAspectRatio and keep reading the ratio field the same way. It's probably worth checking that this type really has a ratio field. I'm not going to accept both types. A single ratio type across the chooser, the camera and the crop screen keeps one meaning for the argument. I also still need to confirm that every other place that builds this bundle uses the new type.

While I'm in here, the two local lambda classes extend raw Lambda. I'll give them type arguments, DefinitionParameters for SourceGetter and Unit for SaveClick, so they match the Function0 and Function1 they implement. A test should pick a 200×100 image with the square ratio. The cropped result should then be 100×100, matching the height of the shown bitmap, and saving should leave a profile image. A second case: when the picker returns no image, saving must store nothing.